Network calls go through TaskRunner, which exposes many overlapping methods for the same job: execute, getSync, getString, requestJson, syncMcpRequest, postSync, syncRequest and getCsrfToken. Callers have to guess which one to use. The codebase should use one HTTP entry point with a small, consistent set of verbs, so request code is easier to read and maintain.

In PushTokenManager, both the upload of a new push token and the report through UnlistedPushTokenRunnable go through TaskRunner.execute. The nearby comment says the request runs in the background and its result comes back as an event that the runnable posts. Elsewhere, TaskRunner.execute is also overloaded to run a RequestParams synchronously and return a String. So the same name means "schedule a runnable" in one place and "perform a request now" in another, and that ambiguity is the real problem. I am moving everything onto HttpClient. HttpClient.execute keeps the fire-and-forget runnable meaning. The synchronous forms become get, post and request, and getCsrfToken becomes csrfToken.

This file only submits runnables, so both calls become HttpClient.execute. Scheduling must stay asynchronous, otherwise the comment's promise that the call returns at once would break. That makes HttpClient.execute the thing to pin in a test: it must not run the task on the calling thread. Every other call site and import across the project has to move together, and TaskRunner's remaining users still need a look.